The parameters of PinyinComparator.compare are named `name` and `sortLetters`, though each is simply one of the two AccountModel objects being compared. That makes the ordering logic hard to read and easy to misread. The parameters should get clear, symmetric names. Sorting behaviour must stay exactly the same.

Today compare takes two AccountModel arguments called `name` and `sortLetters`. Each branch calls getSortLetters on both getName() results. When both sort keys start with "#", or neither does, they are compared lexicographically. When only the left one starts with "#" it returns 1, and when only the right one does it returns -1. This pushes '#' entries to the end, as the doc comment explains. The names suggest that one argument is a name and the other is already a sort key, which is false. A reader checking which side returns 1 can easily get the sign backwards. I'll rename them to `lhs` and `rhs`, which fit the Comparator convention and make the asymmetry of the middle branches obvious.

This is a pure rename. The branch structure, the return values and the repeated getSortLetters calls all stay as they are. Caching the keys in locals would be tempting, but it is a separate change. PinyinComparatorForPhoneContacts has the same method with the same misleading names, so I'm renaming it alongside to keep the two consistent. A test should still pin down ordering: letters ascending, '#' entries after all letters, and '#' entries ordered among themselves.